Playback analytics for WebRTC camera streams only reports coarse connection milestones such as connecting, connected, disconnected, failed and first frame. Each is tied to the playback session object, so we cannot see how long the individual signaling steps take. We need every step reported as its own timestamped event, keyed by the source's playback id and device: peer connection setup, offer creation and sending, local and remote SDP, answer handling, ICE gathering and connecting, and quality change requests. Releasing the source should report that it was disposed, not that a session ended. Without this we cannot tell which step makes stream start slow.

Today `onConnectionEvent` takes a `ConnectionEvent` and picks an `EventFactory` through a chain of `instanceof` checks: connecting, connected, disconnected, offer sent, answer received, track added and removed, ICE gathering and connected, stats, reconnecting, timeout, failed, closed, canceled, first frame and error. The first-frame and error mappers are built fresh with `this`, and any other type throws `IllegalStateError`. Every factory is then called with `this.playbackSession`, the `hgsDeviceId` from the config, and an `Instant` built from `clock.now()` truncated to milliseconds. The result goes out through `emitEvent`. `release()` follows the same pattern and emits a `SessionEndedEvent` for the playback session.

The trouble is the level of detail. These events describe connection states, not the start and end of each signaling step, so the offer/answer exchange and ICE phases never show up as measurable intervals. They are also keyed by the session object, while what we want to correlate is the source's playback id, `this.sessionId`. I plan to have the connection layer send a distinct marker for each step. Most markers carry no data, so I can compare them by identity against their singletons. I then map each one to a timed playback event that carries the playback id, the device id and the instant. Release will send a disposal event with the same three fields instead of the session-ended event.

I am dropping the factory indirection rather than adding more mappers, because two of the new events need more than the shared three arguments. The end of the offer is signaled when the remote SDP arrives. That event holds the media session id from the remote side, so it is the one case I match with `instanceof` and read from. The offer-end event also takes `this.listener`, and so does the quality-change event. The factory signature only takes session, device and instant, so widening it would mean changing every mapper. Building each event inline keeps things plain and lets every branch pass exactly what it needs. I also switch from `emitEvent` to `dispatchEvent`, since the new events share a timestamped base type rather than the old `PlaybackEvent`. Whether `dispatchEvent` routes to the same sinks needs checking.

Edge cases: an unknown event still throws `IllegalStateError`, which matches today's behaviour, but the set of known events changes completely. Any producer still sending the old connecting, failed, first-frame or error events would now crash this method. I need to confirm that every sender of `ConnectionEvent` has moved to the new markers, and find out where first-frame and error reporting goes, since the old mappers received the source itself. Identity checks only work if each marker really is a singleton, so I should confirm that. The timestamp is still computed once per call from the injected clock with millisecond precision.

Other work follows. The new event classes and connection markers need to exist, and whatever builds these events on the signaling side must send each step in order. The old mapper classes and `SessionEndedEvent` may then have no users and should be checked for removal. Any consumer keyed on `playbackSession` needs to read the playback id instead.

Tests should pin down each marker mapping to the matching event type, with the source's playback id, `hgsDeviceId` and the fake clock's time in milliseconds. They should check that a remote SDP event produces the offer-end event carrying its session id, that an unexpected event throws, and that `release()` dispatches a disposal event with the playback id, device id and clock time before the base release runs.